When a ringtone is made from a prefix, a name and a suffix, the parts are run together with nothing between them. "Hey", "Sam" and "is calling you" become one slurred word for the speech engine. The spoken and saved ringtone should read "Hey Sam is calling you". The preview and the saved file should say the same thing.

In CreateRingtoneTask the text for speech is built into a.ttsText. It appends the prefix unless it equals "None" in any letter case, then always appends the name, then appends the suffix under the same "None" rule. Nothing goes between the parts, so "Hi" plus "Sam" gives "HiSam". The comment above this code even documents the joined-up result. The text-to-speech engine then reads a run-together word. The fix is to put a single space only next to a part that is kept. The prefix gets a trailing space and the suffix a leading one, both inside their existing "None" checks. That way, when the prefix or suffix is "None", no stray space is left at either end, and a bare name stays exactly the name. I also update the comment to say parts are joined with a space.

RingtoneCreateClickListener builds the same string for the voice preview, so it needs the identical change. Otherwise the preview and the saved file would differ. A test should set the prefix "Hey", the name "Sam" and the suffix "is calling you". It should then check that both the preview's spoken text and the text synthesized to file are exactly "Hey Sam is calling you".